The click listeners behind the engineering request screen's notes field and request-type field have misleading names. The notes handler is called a "request" listener and the request-type handler a "refresh" listener. Rename them so each says which field it serves, with no change in behaviour.

Right now EngineeringRequestView wires notesChevron and notesBox to an EngineeringRequestClickListener. It wires requestTypeChevron and requestTypeBox to an EngineeringRefreshClickListener. Neither name matches what the listener handles. "Request" reads like the request-type field, and "Refresh" matches nothing on these controls. Anyone reading the setup code could easily swap them or look in the wrong class. I want EngineeringNotesClickListener and EngineeringRequestTypeClickListener, which mirror the notesClickHandler and requestTypeClickHandler fields. That beats leaving the classes alone and adding comments, because the names are what show up at every use.

Both classes are final and package-private, and each takes an EngineeringRequestView in its constructor. The rename stays inside the package, and I rename each file to match its class. Only the class name and constructor change. The bodies stay the same, so behaviour should not change. I still need to search the project for other references to the old names, since anything missed will fail to compile. A test should check that tapping the notes chevron or box still runs the notes handler, and tapping the request-type chevron or box still runs the request-type handler.